In the adapter for the "my vehicles" list, a server reply to the driver-related request can hang the background thread or fail to show its message. A row whose driver has no photo can also crash the list. The message from the server should always appear as a toast, and a missing photo should just be skipped.

Today the network callback runs on a background thread and shows its toast by calling Looper.prepare() and then Toast.makeText. In the code == 1 branch there is no Looper.loop(), so the toast probably never shows. In the other branch, Looper.loop() blocks the worker thread for good. Also, if a second callback ever ran on the same thread, Looper.prepare() would throw. I will post the toast to the main thread through ((Activity) context).runOnUiThread instead. That needs the Activity import, and android.os.Looper is no longer used. The cast assumes the adapter is always built with an Activity context, which I still need to check at every construction site. The Runnable captures msg and context, so both must be effectively final, and that needs a look too.

Separately, map.get("driver_photo").toString() throws before the url != null check can help. A plain (String) cast keeps the null and lets that check work. A test should cover a row with no photo, and both code branches showing the server message.